The rewarded adapter keeps a static map of AppLovin incentivized ads per zone. A lock guards the check-and-insert that happens during a load. The removals that happen when an ad fails to load or is hidden do not take that lock. Those removals can race with a concurrent load on the plain HashMap, which risks corrupted state or a zone that stays wrongly occupied. Every access to the map should be consistently synchronized.

Right now INCENTIVIZED_ADS is a plain static HashMap. During a load, the check-and-insert is wrapped in INCENTIVIZED_ADS_LOCK. The failedToReceiveAd and adHidden listener callbacks call INCENTIVIZED_ADS.remove( mZoneId ) without that lock, and the field comment says so outright. Those callbacks probably come from the SDK on whatever thread it uses. So a remove can interleave with another load's containsKey/put on an unsynchronized HashMap. That is a data race, and it can break the map's internals or make the occupancy decision inconsistent. The fix is to wrap both removals in synchronized (INCENTIVIZED_ADS_LOCK) and update the field comment so it says the lock covers the removals too.

I could swap the map for a ConcurrentHashMap instead, but that would not make the load's compound check-and-insert atomic. The existing lock already does that, so reusing it keeps one clear discipline. The dispatch of callbacks to the UI thread stays outside the lock, so no callback code runs while the lock is held. Any other place that touches INCENTIVIZED_ADS, such as show paths or elsewhere in the project since the field is public, still needs a look to confirm it also takes the lock. A test should run concurrent loads alongside failure/hide removals for the same zone. It should assert that the map ends in a consistent state and that a zone freed by a removal can be loaded again.